The video pager fragment is out of step with the rest of the app. The remote config data source probably no longer offers a ready-made list of video baskets, and the tracker's trackState call takes its screen string under a different argument name. The fragment must again build its tabs from the remote config's video baskets and report page views under the same "video:<page>" state.

Today getVideoPagesBasedOnFavouritedTeams calls remoteConfigDataSource.getVideoBaskets(false), debounces it, and wraps the List<VideoPage> in a ViewState with Resource.success. The page-change tracking passes screenName to AppTracker.trackState. The other edits suggest a wider API cleanup: isSuccess and isError are now called as functions, and data sources return Resource streams. So I plan to switch to getRemoteConfig(false) and derive the pages in the fragment. I would rather not add a new convenience method to the data source just for this one caller. For the tracking call, I only rename the argument to state and keep the "$SCREEN_TITLE_VIDEO:$pageTitle" value unchanged.

Because getRemoteConfig emits Resources, I keep only emissions that pass isSuccess(). A loading or error config must not become an empty success that wipes out the tabs. From each success I read data.editorial.video.video.baskets, drop null entries, and map each basket to VideoPage(label, id). A missing node anywhere in that chain gives an empty list rather than a crash, so a config without baskets yields Resource.success(emptyList()). I need to check that the empty case is rendered sensibly. A test should cover several things: baskets become pages in their original order, null baskets are skipped, non-success emissions produce no state, and a config without baskets yields an empty success.